The camera screen crashes when another app already holds the camera. In that case opening the camera gives no camera object, and resuming the activity, or tapping the capture button afterwards, fails on it. The screen should stay up without a preview until the next resume, and a capture tap should do nothing meanwhile. Separately, the sample-plate image in the guide popup is decoded from a raw resource stream that is never closed. That stream should be released once the image is decoded.

In onResume, CameraActivity assigns camera = openCamera() and then goes on to fetch CameraInfo and configure the preview. It never checks whether openCamera handed back null, which probably happens when the camera is busy elsewhere. The capture branch of onClick then calls camera.autoFocus or camera.takePicture directly. I'll return early from onResume right after the open when camera is null, with a comment saying there is no preview until the next resume. I'll also return early in the capture click when camera is null. This is simpler than retrying or showing a dialog. The wake lock is still acquired before the early return, so I should check that onPause releases it and copes with a null camera. The capture path already clears focusRequested before the camera check, and that stays the same.

For the popup, the image is decoded straight from openRawResource, so the stream stays open. I'll keep it in an InputStream local, decode it, and close it with an IOException catch that ignores the error. That needs an import of java.io.InputStream. CameraSimpleActivity has the same pattern, so it gets the same fixes. A test should resume the activity while openCamera returns null and tap capture, with no crash.